Each GPS fix can reach the location manager twice, once from the GPS provider and once from the passive provider, and the two copies are handled on separate executor threads. As things stand, both can post "gps_data_did_change" at the same moment, so observers get entered by two fixes at once. The tracking handlers downstream are not written for that and can corrupt their state. Fixes should reach observers strictly one after another, with each notification finished before the next begins. A test should guard this so it does not regress.

In AbstractLocationManager, processLocation filters the incoming fix against LocationManagerSettings and keeps the previous course when the speed is below getMinSpeedForCourseDetection. It does this inside a locked block. The call to setLocation, which stores the fix and posts "gps_data_did_change", sits after that block closes. So the lock covers only the filtering. Two threads that each carry a copy of the same fix go through the filter in turn, but then notify the observers in parallel. That is the cause of the overlap.

The smallest fix is to move setLocation inside the lock, so the post happens while the lock is held. I could instead make every observer thread-safe, or push notifications through a single-thread executor. The first spreads the burden to every handler, and the second changes delivery from synchronous to asynchronous, which observers may rely on. Holding the lock during the post keeps delivery synchronous and ordered. The cost is that a slow observer delays the next fix, which is what we want here. If the lock is a monitor, as it probably is, it is reentrant, so an observer that calls back into the manager on the same thread is fine. An observer that waits on another thread which needs this manager would deadlock, and the observers are worth a look for that. I will also update the class comment to state the one-at-a-time guarantee.

The test uses systemLocationManager() and registers an observer that counts entries and then blocks on a latch. A first thread calls processLocation and waits inside the observer. Then a second thread starts, and I poll with Until.holds until one of two things is true: either the count reaches 2, or ThreadMXBean reports that the second thread is waiting on a lock owned by the first.

Accepting both outcomes means the old code fails quickly on the assertion that the count is still 1, instead of timing out. After the latch is released, both threads are joined and the count must be 2, so the second fix is still delivered. The finally block releases the latch and removes the observer, so a failure does not leak into other tests.